The web view and hook library we build on has changed its API, and `captureUrl` no longer builds against it. Page screenshots must keep working: the page loads off-screen, its ready scheme URL triggers the capture, and the fallback capture still runs.

Right now `captureUrl` sets a `DefaultWebHandler` directly on `webView.webHookDispatcher.handler` and starts the page with `loadWebUrl`. The updated library apparently no longer exposes either one. The dispatcher now takes handlers through `addListener`, and loading goes through `loadUrl`. The other hooks are being moved to the same API (`setWebView2`, `this.context`, `loadUrl`, `ShareMenuHook.bindMenuListener`), so this call site has to follow. The handler body stays as it is: `shouldOverrideUrlLoading` checks `UrlActionRouter` for scheme URLs and otherwise defers to super.

Registering as a listener differs from assignment. It adds to the dispatcher instead of replacing whatever handler was there. I still need to check how the dispatcher combines the `shouldOverrideUrlLoading` results from several listeners, so that this one's decision on the ready scheme URL is honoured.

The `postDelayed` fallback that calls `captureWebViewWithScroll` is unchanged. A test should cover three things: the ready scheme URL triggers capture, a non-scheme URL falls through, and the fallback still fires when the page never signals.